The settings classes mark their persisted fields with annotations named SettingKey, but these come from three different packages (settings.annotations, xml.settings, persistence.settings), each paired with its own XML helper. This makes it unclear which binding is actually used and splits one behaviour into several copies. The calendar print settings and their sibling classes should all use one shared XML field-binding mechanism, while reading and writing exactly the same XML keys as before.

Right now CCalendarSetting imports SettingKey from com.selrenix.tools.settings.annotations and annotates each persisted field with key="...". These fields include PrintNumberOfDays, WidthFirstColumn, ColumnWidth and RepeatLabels. Its siblings use the same annotation name from other packages. CTemplateRow takes it from xml.settings together with SettingsXmlHelper, and CEditorSettings takes it from persistence.settings. The attribute style also varies between key=, value=, name= and a bare value. I want one annotation and one binder in com.selrenix.tools.xml.binding: XmlField for the fields and XmlBinder where SettingsXmlHelper's writeSettings and readSettings are called now. I could keep one of the existing SettingKey variants and point everything at it. But three classes share that name, so a mistaken import would still compile and only fail at run time. A distinct name avoids that.

The main risk is the persisted format. I leave every key string exactly as it is. Some keys differ in case from the field name, for example ColumnWidth for columnWidth and RowHeight for rowHeight. So the binder has to read the key from the annotation and not derive it from the field name. I keep the existing attribute forms, so XmlField probably needs to accept key, value and name. That still needs checking. SettingsHolder in CEditorSettings stays where it is. A round-trip test should write a CCalendarSetting with non-default values and read it back. Loading an XML element written in the old format should give the same field values.